Several classes still route list lookups such as firstOrNull, lastOrNull and getOrNull through our own `collections.CollectionUtils` helper, even though the Kotlin standard library already provides these. We want one shared source for these collection helpers so the duplicated in-house versions can eventually go away.

In SubscriberIdFinder the code looks for a matching subscriber. If there is no match, it falls back to `CollectionUtils.firstOrNull(list)`, which yields null for an empty list, and the caller then turns that into -1. Other call sites in the app (OfferingAdapter, TariffLimitsDelegate, ExpenseHistoryHandler, and others) use the same helper. I am moving all of them to `kotlin.collections.CollectionsKt`, which has the same null-on-empty behaviour. In this file the change is simply swapping the import and the class qualifier. The cast and the fallback behaviour stay the same.

The one real trap is argument order. Our `getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first. So at the getOrNull call sites in other files the arguments need to be swapped, not just renamed. Any remaining `CollectionUtils` users, such as `first`, probably also need moving, and that is worth a look. A test should check that SubscriberIdFinder returns the first id when nothing matches and -1 when the list is empty.